The counter on each cached audio stream entry is named as if it counts writers. It is actually bumped for every successful open of the data source, readers included, and dropped on close. The misleading name invites wrong assumptions when people reason about release and cancellation. It should be renamed so the name says what it counts.

Right now `open` increments `entry.pendingWriters` under `entry.lock` once the cancellation check passes. `close` decrements it under `AudiobookCache.lock` and `entry.lock`, calls `notifyAll`, and then marks `released = false` if the count is still nonzero. Nothing in that path tells a writer from a reader. Any successful open call on this data source holds the entry, so the count really means "calls currently holding this entry open". The name `pendingWriters` suggests a narrower meaning, and that could lead someone to skip it for read-only paths or misread the release check. I am renaming the field to `activeCalls` and updating the comment about repeated `close()` to match.

The behaviour stays identical: same locks, same increment and decrement points, and the same `opened` guard against a double decrement. The field is declared on `AudioStreamGate`, and other code probably reads it, so I still need to search the project and rename every use. Existing tests should pass unchanged. At most, one test should check that the count returns to zero after open then close, including a second close.